LegacyHomeTest resets the shared database before each test, but it does not prepare the device storage the way HomeScreenTest does. Files and the all-files access can therefore differ between the two suites. Every test should start from the same clean state: a new database, an emptied external storage folder and all-files access granted. Then the legacy home tests stop depending on run order.

Right now LegacyHomeTest's @Before method uses reflection to close DbHelper's static "instance" and set it to null, so each test gets a new database. It never calls DeviceStorage.prepare, so the external storage folder is probably not emptied between its tests. HomeScreenTest already calls prepare(false) for the storage but probably does not reset the database. Each suite handles only half of the setup. I want both suites to reach one clean state through one entry point, so the database reset goes inside DeviceStorage.prepare. That also explains why the class comment now mentions the database.

Because of the reflection, prepare has to declare Exception instead of IOException, and HomeScreenTest's @Before signature has to follow. LegacyHomeTest calls prepare(true), since the legacy lists read files from storage and need all-files access. Its DbHelper and Field imports are then unused and can go. The reset keeps the null check before close, because the first test of a run finds no instance yet. Tests should confirm that documents and database rows from one test do not show up in the next.